Global search results show participant names inconsistently with the rest of the app. When a profile has no usable display name, some places show a blank or a raw value. Group entries are also still resolved through the old group-only cache instead of the shared conversation source. Search hits should use the same fallback-aware display title and the same conversation data as chat screens.

In this view model, each message hit currently gets `userName` from `userInfo?.safeName`. That happens both where friend VOs are built, with the uid tucked into `title`, and later where `value.forEach` fills names from the `userInfos` map keyed by `title`. When the chat is a group, the header profile comes from `GroupCache.getGroup(chatId)`. The other search view models and `ChatMessageViewModel` are moving to `ConversationManager` and to `titleTextWithFallback`. If this file stays on `safeName`/`GroupCache`, the message-list screen would label the same person or group differently from the search overview. It would also keep a dependency on a cache that is being retired.

I am not adding a local fallback here, such as "safeName else uid". Instead I use `titleTextWithFallback` so the naming rule lives in one place. The import of `GroupCache` becomes `ConversationManager`. `getConversation(chatId)` has to yield something assignable to `UserProfile?` like the old call did; that type compatibility still needs a check. The direct-chat branch via `UserManager` stays as is.

A test should cover a hit whose user has an empty name and confirm the fallback text appears. It should also check that a group chatId resolves its header through the conversation source.